In the player's focus callback dispatcher, kind 3 casts its argument to an unclear placeholder type instead of the real Compose type it receives. The cast and import should use the proper Compose type so the code reads clearly and matches the helper it calls.

Right now FocusStateSetter imports androidx.compose.runtime.Q_2 and, for kind 3, casts p1 to it before handing it to bindControlsEffect together with `$state`. The name Q_2 says nothing about what the object is. This branch feeds a DisposableEffect-style binding, so the value is a DisposableEffectScope. The sibling dispatcher, PlayerCallbacks, casts kind 0 to that same type for bindPlaybackLifecycle. PlayerLifecycleObserver also types its compositionContext as DisposableEffectScope. So this file should use it too. I swap the import and the cast. Kind 4 keeps its FocusState cast, and D_2 is left alone for now.

The cast can only stay valid if bindControlsEffect's parameter accepts a DisposableEffectScope, so I need to check its signature. I also still need to look at what the rest of the when does with D_2. A test should call the kind-3 setter with a real DisposableEffectScope. It should confirm that the call reaches bindControlsEffect without a ClassCastException and that the helper's return value comes back unchanged.